The settings screen's code is hard to follow because several names mislead. The field that tracks DEL-key capture is named like a yes/no flag, but it holds three states: idle, capture requested, and scan code stored. The method that opens the overlay-permission page is named like a check that answers whether the permission is granted, although it starts a settings screen. The intent that sends the Play Store rating notice to the service is named as if it belonged to the pause handling. I want these names to say what the code does, with no change in behaviour.

The activity tracks DEL-key capture with a static int named isCapture. The class comment already says it takes three values: 0 is idle, 1 is capture requested, 2 is scan code stored. The code relies on all three. onKeyUp acts only when the value equals 1 and moves it to 2 after committing scancode_del. The update handler drops it to 0 if scancode_del is still "?". The get-DEL button is enabled only when the value is not 1. onPause stops the capture when the value is below 2, and writes the binary file only when it equals 2. An "is" prefix suggests a boolean, so a reader could expect true and false and misread checks such as "< 2". I will rename the field to captureState, which fits a small state machine.

The second problem is SystemAlertWindowAllowed. Its name reads as a question about whether the permission is granted. It actually builds a Uri for this package and starts ACTION_MANAGE_OVERLAY_PERMISSION, so it opens the overlay permission page. Nearby there is a method that returns whether an AppOpsManager mode is MODE_ALLOWED, which is a real check, so the two names are easy to confuse. I will rename it to goSystemAlertWindow so the name describes navigation. The onClick listener on viewA2's main_setting_btn calls it and has to follow. The method is public, so other classes might call it. I still need to search the project for callers before renaming, because a missed caller will fail to compile.

The third name is a local variable, pauseIntent2. It lives in the method that shows the rating prompt and sends "PLAYSTOREOFF" to MyService. onPause has a variable called pauseIntent1, and the numbering suggests the two belong together, but they do not. I will rename it to playstoreIntent. It is local, so nothing outside that method is affected.

I am choosing renames only. I could have replaced the int with an enum or named constants, and that would be clearer. But it would touch every comparison, including the ordering check "captureState < 2" in onPause, and it would turn a naming cleanup into a logic change. Keeping the int and its literal values means every condition stays exactly the same: "== 1", "!= 1", "< 2", "== 2", and the resets to 0. One detail must survive. The reset to 0 after a successful write sits inside the try block, so after a failed write the state stays at 2 until onCreate sets it back to 0. The comment describing this, and the class comment, have to use the new name so the documentation matches the field.

Other uses need a check. The field is private, so only this class can refer to it. Still, I should look for it in logs, resources or reflection strings elsewhere. I also need to confirm that nothing matches on the old method name as a string, for example an XML onClick attribute. A layout that used android:onClick="SystemAlertWindowAllowed" would only break at runtime.

Behaviour should not change, so a test should pin the capture flow around the renamed field. Pressing the get-DEL button disables it and moves the state to 1. A DEL key-up then stores the hex scan code and moves the state to 2. A non-DEL key shows the error toast and leaves the state at 1. onPause below 2 sends keyEventStopCapture and resets to 0. onPause at 2, with a known event id and scan code, writes the file and resets to 0. A second test should check that the overlay button still opens the overlay permission page for this package.